The recharge prompt and the "service expired" prompt are each kept as one shared dialog, created with whichever screen asked first. Once that screen is gone, asking from another screen reuses a dialog tied to the dead one, so the prompt fails to appear or fails to show cleanly. Each screen that asks should get a prompt that actually shows on that screen.

Today `rechargeDialog` and `noPayRechargeDialog` are static fields. Each is built only when null, with the context of the first caller, and is reused until a button clears the field. The `isShowing()` check then stops a second call from showing it again or rebinding the buttons. The trouble is that the dialog keeps the first screen's window. If the user leaves that screen without pressing a button, the field stays set. A later call from another activity then tries to show a dialog whose window belongs to a destroyed activity.

I don't want to drop the caching entirely, because repeated calls on the same screen must still hit the `isShowing()` guard and not stack dialogs. So I record the owning activity with `setOwnerActivity` and rebuild only when `getOwnerActivity()` differs from the incoming context. That comparison is not reached on the first build, since the field starts out null. The cast to `Activity` assumes every caller passes an activity context, and the call sites probably still need a look to confirm that. The comment on the field should describe the per-screen behaviour. A test should show the prompt from one activity, destroy it without pressing a button, then call from a second activity and check that a dialog is showing there. It should also check that a repeat call on the same screen still yields a single dialog.